The booster screen's scan-finish listener still uses the old field names on the activity (scanLayerTop, scanLayerBottom, handler). The activity's fields are being renamed to say what each view is. Until the listener uses the new names, the boost scan flow breaks. After the scan it must still hide the two layers and send message 4.

In onAnimationEnd, BoosterScanFinishListener loops over appIconViews, clearing each icon's animation and setting it GONE. It then clears the animations on scanLayerTop and scanLayerBottom, sets both to GONE, and sends message 4 through activity.handler. The activity is getting descriptive names. The two decorative layers are probably treeImage and hillImage, and the handler becomes scanHandler, which matches what BoosterScanEndListener now uses for message 5.

I will only rename the references here. The order stays the same: clear, then hide, then send message 4. This keeps the next step of the state machine unchanged. One thing needs a look: the result listener hides treeImage and mountainImage, not hillImage, so I should confirm that hillImage really exists on the activity and which layer is which. A test should drive the scan-finish animation to its end and check three things: the icons and both layers are GONE, and message 4 reaches scanHandler.